The click listeners for transaction rows still hold a TransactionRowAdapter and call methods with unclear names like write and onImageButtonClicked. The adapter type should now be TransactionAdapter, and its methods should say what they do: setting a transaction's category. Otherwise the listeners drift out of step with the adapter they serve.

WriteClickListener2 stores an adapter along with an id and two strings it gets when constructed. Its onClick ignores the clicked view and passes those three values to adapter.write. The adapter type is being renamed to TransactionAdapter, and the call is really about assigning a category, so this listener has to follow the new type and call setCategory(id, value, extra). I keep the same arguments in the same order so behaviour stays the same. I update the field, the constructor parameter and the comment that names the forwarded method.

The same change is needed in the sibling listeners: ImageButtonClickListener now calls setCategoryButton, and SetDecorClickListener and SetBackgroundClickListener take the new type. Whoever constructs these listeners probably needs its references updated as well. A test should check that one click calls setCategory exactly once with the id and both strings from construction, whatever view is passed in.